When the app opens the common-questions page from a deeplink (the questions step), the screen title reads as the FAQ label. It should show the same "common questions" wording used elsewhere, so the header matches what users expect for that section.

In HomeMainActivity, a `when` over the deeplink step or subpath maps each case to a pair of a title string resource and a PoliticType. For DeeplinkStep.QUESTIONS_STEP the pair is R.string.label_FAQ with PoliticType.COMMON_QUESTIONS. The content type is right, but the title label is not the one meant for this page, so the header wording differs from the section it opens. The fix is to point that branch at R.string.label_common_questions and leave the PoliticType alone. Every other branch, including the `else -> null` fallback, stays as is.

I need to confirm that label_common_questions exists in every localized strings file, because a missing translation would fall back to the default language. It is also worth searching for other uses of label_FAQ; if nothing else uses it, it can probably be removed. A test should check that the questions step resolves to label_common_questions paired with COMMON_QUESTIONS.